The receipt overview content lambda is hard to read and maintain because it is written against unclear short names. Its function-typed fields and the interface it implements use types like xk.o_2 and xk.k_2. Its composer calls are single letters such as D, l, M, f, F, N, E and y, and the empty-slot sentinel is Composer.a_2.a. Anyone reading it has to guess what each call does. I want it expressed with the standard Kotlin function types and the readable Compose runtime API names, matching the other receipt screens, with rendering and recomposition behaviour unchanged.

ReceiptsOverviewContent implements xk.o_2 and stores onSelect as xk.k_2 and header as xk.o_2. From how they are used, these are a two-argument and a one-argument function type. header is invoked with a composer and an Integer, and onSelect is passed into RefreshAction as a handler. In the body, the composer calls follow the usual Compose shape. First comes a skip check on the changed flags. Then a remembered RefreshAction is keyed on viewModel and the select handler. Then the header goes in a replace group when showHeader is true, with an empty group otherwise. The else branch skips to the group end. The logic is fine. Only the names are opaque, so the work is a rename to kotlin.jvm.functions.Function1 and Function2 and to the Composer methods they correspond to.

I map each call from its role. D is the execute-or-skip check, so it becomes shouldExecute. Its arguments swap position: the boolean (intValue & 3) != 2 goes first and intValue & 1 goes second. I have to keep that order exactly, or the flag test breaks. l on the view model becomes changedInstance and M on the handler becomes changed. The non-short-circuiting | stays, so both checks still run on every pass, as the comment requires. f and F become rememberedValue and updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty(). N and E become startReplaceGroup and endReplaceGroup, and the group keys -1924536832 and -1932929710 stay as they are. y becomes skipToGroupEnd. The return of ik.K_2.a and the w3.c_2, D0_2 and F0_2 types stay untouched. Their meaning is still unclear, and I'm not broadening the rename to them.

I could keep thin wrappers that call the short names. That would leave two vocabularies in play and would not match the related files. ReceiptsOverviewScreenImpl, ReceiptComposables and ReceiptDetailsLayoutLambda are getting the same treatment at the same time: Function1/Function2, shouldExecute with the swapped argument order, changed, getCompoundKeyHash, getCurrentCompositionLocalMap, MutableState and KProperty. So a direct rename across all of them is the consistent choice. Callers that build ReceiptsOverviewContent now have to pass Function1/Function2 values. Probably they already do, through the screen implementation, but the constructor call sites still need a look.

Edge cases are all about preserving semantics. Flags equal to 2 must still skip, and flags of 3 must still execute. The remember block must still rebuild RefreshAction when either key changes or the slot is empty. Both header branches must still close with the single shared end-group call. Several comments in the class still describe the calls as composer.D, N, E and y. They should be brought in line with the new names so they don't mislead.

For tests, I would compose the content once with showHeader true and once with false. The header lambda should be invoked only in the true case, and it should receive 0 as its flags. I would check that RefreshAction is reused across recompositions when viewModel and onSelect are unchanged, and recreated when onSelect changes. Flags of 2 should skip the body entirely.